The trust-device screen still gets its main-thread handler from the `League` utility, while the rest of the SDK is supposed to rely on the shared SDK context helper. Posting the confirm request and the resend-button state update should go through that common helper, so this screen no longer depends on `League` and behaves like the rest of the SDK.

In `TrustDeviceActivity`, two spots post a `Runnable` through `League.getHandler()`. One is `confirmTrustDevice`, which calls `SdkApiRequests.setTrustDevice` with the verify code. The other is `setResendState`, which toggles `getCheckCode.setEnabled`. The resend toggle is UI work, so the handler has to be bound to the main looper. `League` is probably a broader utility that this screen only uses for that handler. Keeping it ties the activity to a dependency it doesn't otherwise need. I'll switch both call sites to `SdkContextUtils.getMainHandler()`, swap the import, and leave each posted body unchanged.

I only have this file open, so I still need to check that `SdkContextUtils.getMainHandler()` exists and returns a handler on the main looper. If it only returned some generic handler, `setEnabled` could end up running off the UI thread. A test should confirm that calling `setResendState(false)` from a background thread still disables `getCheckCode` on the main thread. It should also confirm that `confirmTrustDevice` still sends exactly one `setTrustDevice` request with the given code.